In the feed use case that adds a passenger, the local holding the API call's outcome is named okhttpResult. That is misleading, since the value comes from provider.safeApiCall and not from OkHttp directly. Rename it to something neutral so the code reads accurately, with no change in behaviour.

The invoke extension on FeedDependencies emits a loading state. It then stores the outcome of provider.safeApiCall in a try expression named okhttpResult and branches on its status. On SUCCESS it casts the data to AddPassengerResponse? and emits DataState.Data. On ERROR it emits DataState.Message with the result's message. The name ties the variable to an HTTP client that this code never touches, because it only sees the wrapper returned by safeApiCall. If the transport changes, the name becomes wrong. I'm naming it result, which describes what the value is. I'm not choosing something tied to the response type, because the status, data and message fields belong to the generic wrapper.

This is a pure rename, local to this function. The declaration and each of its three uses (status, data and message) need to change together, and nothing outside this function depends on the name. The passenger parameter is shadowed inside the SUCCESS branch by a local of the same name. I'm leaving that alone here. Existing tests on emitted states for success and error should pass unchanged.